When saving and restoring state, a calculation snapshot that may be absent cannot be written or read in a straightforward way today. Callers need one way to persist such an optional snapshot and get back either the snapshot or nothing, so that saved sessions round-trip reliably.

CalculationSnapshot has per-instance writeState and readState methods that work on an ObjectOutputStream and ObjectInputStream. readState also takes an optional Version. Its companion object is empty. A caller holding a nullable snapshot has no standard way to write "nothing here", and on read it cannot tell whether a snapshot follows. I'll add static companion overloads, marked @JvmStatic so Java callers can use them too. The writer puts a boolean presence flag first and then delegates to the instance writeState only when the snapshot is non-null. The reader reads that flag, returns null when it is false, and otherwise builds a fresh CalculationSnapshot and fills it through the instance readState, passing the version along.

I prefer a leading flag over writing a null object reference. It fits the hand-rolled writeState format the instance methods already use, and it keeps the stream explicit. The @Throws annotations mirror the IOException and ClassNotFoundException the instance methods can raise. This is a format change, so existing call sites that save nullable snapshots probably need to switch to these helpers on both sides, together. A test should round-trip both a null snapshot and a populated one and check that later data in the stream still reads correctly.